The generated data-binding classes that our fragments and activities use for dialogs and bottom sheets have names that do not match the layouts they inflate. SongSheetBinding inflates menu_song_sheet, ViewModelBinding inflates menu_bottom_playlist_sheet, SearchBarBinding inflates dialog_input, and GifRecyclerBinding3 inflates select_play_list. Reading the code, you cannot tell which layout a binding belongs to, and names like these invite mistakes when a layout changes. Every binding type should follow the standard name derived from its layout file, so the base fragment, base activity and dialog helpers all refer to bindings consistently.

In the base fragment, each dialog and sheet helper inflates a layout with DataBindingUtil.inflate and casts the result to a binding type whose name has nothing to do with that layout. inflateSongSheet returns SongSheetBinding, which comes from BaseActivity.createSongSheet. showSongSheet casts menu_song_sheet to SongSheetBinding. showPlaylistSheet casts menu_bottom_playlist_sheet to ViewModelBinding. showCreatePlaylistDialog casts dialog_input to SearchBarBinding. The select-playlist dialog casts select_play_list to GifRecyclerBinding3. The code compiles and runs, but a name like GifRecyclerBinding3 says nothing about select_play_list, and ViewModelBinding could be the binding for almost any layout.

The cause is that these bindings carry custom class names instead of the names data binding derives from the layout file: menu_song_sheet becomes MenuSongSheetBinding, select_play_list becomes SelectPlayListBinding, and so on. The fix is to rename the binding types to those derived names everywhere they are used. Because these are generated classes, the rename is really a change to whatever sets their names on the layout side. I need to check each layout's data element and confirm the generated name comes out as expected. If a custom class attribute stays in any layout, these references will not compile.

I could keep the custom names and add a comment beside each inflate call. That leaves the naming inconsistent, and SearchBarBinding misleadingly suggests a search bar. I could also switch to the generic ViewDataBinding, but that loses the typed setters these methods depend on: setOptions, setViewModel, setItem. Renaming to the layout-derived names keeps full typing and makes each name self-explanatory, so I'll do that. The method names stay as they are. inflateSongSheet, showSongSheet and showPlaylistSheet keep their signatures apart from the return or local type, so callers that only use the returned binding's members probably need no edits beyond the type name.

This is more than one file. BaseActivity.createSongSheet and its own showSongSheet must return and declare MenuSongSheetBinding, because the fragment delegates to the activity and the types have to agree. BaseActivity also inflates dialog_confirmation as TwoColumnBinding, which becomes DialogConfirmationBinding. NewDialogModel uses GifRecyclerBinding3 and SearchBarBinding for the same select_play_list and dialog_input layouts, and it has an AlbumHeaderBindingBase field that becomes MoreBottomSheetBinding. ScratchCardActivity and MySubscriptionActivity use bindings as the generic parameter of BaseActivity, so their class declarations change too. Any remaining references to the old names across the project need a search. PopupBinding appears in the same imports, and its naming needs a look as well.

The edge cases are mostly about variables and properties. The generated setters come from the variable names declared in the layouts, so setOptions, setViewModel and setItem keep working as long as only the class name changes. The same applies to view ID fields such as container and footer used elsewhere. The casts on DataBindingUtil.inflate now name the new classes. They are redundant where the generic inference already applies, but they are harmless, so I'll keep them to stay close to the existing style.

Behaviour should not change, so the main check is a clean compile of every module that imports app.binding. After that, a quick instrumented or UI check should confirm that each of these dialogs still inflates and binds. That means the song sheet, playlist sheet, create-playlist input, select-playlist dialog, confirmation popup, scratch result and renew dialogs, each opening with its view model set and no ClassCastException at inflate time.